Shared preferences are read and written through a helper whose name and package differ between screens: some import it from app.sync, others from app.paket.mile.util, and helpers for sessions, UI and sync are named inconsistently. We want every screen, including the create-task form, to use one consolidated preferences store in app.sync, so callers stop depending on scattered, duplicate helpers. Stored keys and values must stay exactly the same.

The create-task form view reads two preferences through PrefsHelper.getString2. It reads SHARED_USER_NAME into taskAssignedTo when it builds the JSON payload, and it reads SHARED_ORGANIZATION_DATA to pick up theme_colour for the toolbar. The project is moving to a single PrefsStore in app.sync, and sibling screens switch at the same time: the signature screen, the scan screen, the login model and the authenticator-disable screen. If this file kept its old import, it would probably fail to compile once the old helper is gone. The fix here is to swap the import and the two call sites. The key strings and the default values of "" stay the same, so behaviour should not change. One thing still needs a look: that PrefsStore.getString2 keeps the same contract, returning a non-null string and falling back to the default. The toolbar code hands the result straight to JSONObject, which throws if the stored organization data is empty or is not a JSON object. I leave that behaviour as it is.

AppTools and DialogHelper already come from app.sync in this file, so they need no change. A test should check that the task JSON still carries taskAssignedTo from SHARED_USER_NAME. It should also check that the toolbar still picks up theme_colour when organization data is stored.